The order payment fragment no longer builds against the current checkout models and shared helpers. It calls accessors for saved cards, order items, order summary, addresses, status and error data, the logged-in user, the activities and the login-flow flags that those classes do not have under those names. Checkout review and payment are therefore broken for users. I want the fragment to read the same data through the names the models, the LocalManager singleton, AddFragments and the host activities actually expose, with unchanged screen behaviour, so that order placement, card and address selection, and the session-expiry flows work again.

The fragment builds its screen from a SecureCheckout response. It lists saved cards that have both an id and a token, renders order item rows with a price, shows a subtotal, formats the billing address and card label, and handles error codes returned by the checkout and place-order calls. Each of these steps goes through getter names such as getCardId, getCardToken, getSalePrice, getOrderItems, getSubTotal, getName, getLastDigits, getError().getCode() and getStatusData().getCode(). The model classes now expose different names, so those calls no longer compile. The same mismatch affects LocalManager, with getUserInfo().getUserId() and the setSelectingCard, setSelectingAddress, isReturnPending and isRefreshPending calls, and the activity callbacks onSessionExpired and returnToHome.

The root cause is that this fragment was never moved to the current vocabulary, while the sibling screens use it already. FragmentOrderHistory checks isCancelLogin, getCurrentApi and getInstance. OrderPaymentFragment reads getPIId for the card token. FragmentAddNewDelivAddress calls callApiWithJson. I could add aliases on the models and the singleton that carry the old names, but that leaves two names for every field. Every other screen already uses the new ones, so I am updating this fragment to match. The intent of most calls does not change: only the names do.

Most of the mapping is direct. The card id and token become getId and getPIId. The card label uses getAccountNumber. The user id comes from LocalManager.getUserID(). The checkout error block reads getStatusData().getResponseCode() and getRespMessage(). The place-order status reads getStatusCode(). The return-pending flag maps to isCancelLogin and setCancelLogin, and the refresh flag maps to isAfterSuccessfulLogin and setAfterSuccessfulLogin, which matches how FragmentOrderHistory handles the same return from login. Session expiry goes to openLoginScreen, and the success dialog's dismiss goes to closeActivity. Some mappings change meaning and need care. Item prices come from getRegularPriceTotal, although the inline comment still says "sale price". The billing line uses getFirstName. Order items come from getListOrderItemsBean. The subtotal moves from the checkout object to mOrderSummary.getItemSubtotal(). The saved-card picker becomes showCreditCards, and it receives getProfileOrderId and getUserId rather than the selected address and card. I should confirm that the receiving fragment expects those arguments.

There are edge cases. The subtotal check now dereferences mOrderSummary directly, so I need to look at whether getOrderSummary can return null when the response is partial. The error-code parsing still uses Integer.valueOf and parseInt on server strings, so a non-numeric value still throws, as it does today. The ITEMDETELTED and FAILURE branches still fall back to fixed text when the message is empty. The SESSIONEXPIRED branch still requires getActivity() to be non-null before it casts to TabPagerSetupActivity.

Other code needs a look too. The TabPagerSetupActivity and NoDrawerActivity methods, the LocalManager flag pairs and AddFragments.showCreditCards all have to exist with the signatures used here. I should also search for any remaining callers of the old names elsewhere in the project.

A test should load a checkout response with one valid and one incomplete saved card and check that only the valid card is offered. It should check that an item row shows its price formatted to two decimals from the regular price total. It should check that the subtotal row appears when the order summary has an item subtotal. It should feed status codes for item-deleted, failure and session-expired and assert the matching dialog or login navigation. Finally, it should verify that setting the cancel-login flag with "MgSecureCheckout" as the current API clears the flag on resume.